The customer channel and pay channel setting screens ask their shared guide base activity whether the onboarding guide is running, and they use its empty-view helper. That base activity's API is being reshaped, so these screens need to follow along. Guide state should be read from the single place that already advances the guide step, so every screen agrees on whether a guide is active. Behaviour must not change: the add button, result handling, back key and edit mode still branch on guide state, and the empty view still gets 15 or -1 as before.

In the customer channel setting activity, guide state is checked in six places with a bare isGuiding() call, which probably resolves to a member of GuideBaseActivity. The add button uses it to choose between opening GuideChannelUpsetAct and the normal flow. The activity-result handler uses it to decide whether to leave edit mode or show the add guide. The back-key handler and the toolbar back action use it too, and setEditMode uses it to decide whether to show the add guide. The same class already calls GuideHelper.setGuideStep(3, 1), so GuideHelper is where guide progress lives. Asking the base activity for guide state gives a second route to the same fact.

I'll route every one of those checks through GuideHelper.isGuiding(). I prefer that to keeping a thin wrapper on the base class, because the base activity is being reshaped and a wrapper would keep that second route alive. Each condition keeps its exact shape. The add button still branches when the guide is active. Result handling still tests the negation. The back key still combines mAdapter.isEditable() with not guiding. setEditMode still requires both guiding and open. Only the receiver of the call changes, so the outcome of each branch should not change, provided GuideHelper.isGuiding() returns what the base method returned. I still need to check that before relying on it.

The empty-view helper on the base class is renamed to showEmptyType with the same arguments. updateEmptyView in this activity keeps its rule: 15 when not editing and the adapter data is empty, otherwise -1. PayChannelSettingAct's updateEmptyView needs the same rename and keeps its own condition: -1 when the custom adapter is editable or either list is visible, otherwise 15. Other activities that extend GuideBaseActivity probably call these helpers too, so they need the same pass before the build goes through.

A test should check, with the guide active and then inactive, that the add button opens GuideChannelUpsetAct only while guiding. In edit mode with no guide, the back key should leave edit mode and keep the activity open. The toolbar back action should post GuideEvent(4, 2) only while guiding. The empty view should receive 15 exactly when the list is empty and not in edit mode.